The vehicle-state flags and the paired Bluetooth address in MyApplication use single-letter names (b, B, r, C). Nobody can tell what they mean without tracing every writer. Give them descriptive names across the app so the code is readable, without changing any behaviour.

The handlers set b to true or false when the engine starts or stops. They set r from whether a status field equals "0", and NewsSetActivity uses r to hide the auto-arm row. They set B under the ignition branches, and NewsSetActivity reads B to check the auto-arm toggle and save it to the "automatic_fortification" preference. PairConfirmListener stores the chosen address in C, and getBleDevice returns it. From these uses the names follow: engineStarted, gprsConnected, automaticFortification and pairedDeviceAddress. I name B after what its consumer does with it, not after the ignition comments. I leave s as it is, because its meaning is still unclear to me.

These are public statics, so every reader and writer has to be renamed together. That includes ActivityMessageHandler, StatusHandler, NewsSetActivity, PairConfirmListener and the second MyApplication, which has its own r and b. Any other remaining references still need a search. The handler comment that mentions a distance "z" gets fixed too. A test only needs to confirm that the build compiles and that the flags still toggle on the same conditions.